The merged dispatcher ScopedActionDispatcher still holds restart branches for four composables that are not in the project yet: ActionBar.content, RaceScreens.LobbyContent, UiHelpersKt.ModeSetupScreen and ScreenComposablesKt.LocationPermissionScreen. Those references keep the class from building. The dispatcher should build with only the composables that exist today. The other kinds, such as centeredColumn and the context-counting branch, must keep working, and the four branches should be kept aside so they can come back once their composables land.

ScopedActionDispatcher's invoke switches on a kind. Kinds 4 through 8 are Compose restart lambdas: each casts obj to the composer r0.o_2, touches the Integer in obj2, computes flags with r0.d_2.updateChangedFlags and calls one composable with obj3 cast to its argument type. Kinds 4, 6, 7 and 8 call ActionBar.content, RaceScreens.LobbyContent, UiHelpersKt.ModeSetupScreen and ScreenComposablesKt.LocationPermissionScreen. None of those composables exists in the project yet, so the class cannot compile. Kind 5, which calls UiComponentsKt.centeredColumn, and kind 9, the context-element fold, depend only on code that is present.

Writing stubs for the four composables would mean inventing UI that does not exist. Instead, I lift the four cases out verbatim into a separate pending file with a note saying where they belong, and I drop the now-unused actionbar.ActionBar import. I am doing the same thing in ComposeLambda (kinds 1 and 7) and StateHandler (kind 7), so the pattern stays consistent. As far as I can tell nothing in the app constructs a ScopedActionDispatcher, and only those composables would build these kinds, so no live path should reach the missing cases. If one did, the value would fall through to whatever the switch does for unlisted kinds; that fallback still needs a look.

Kind 5 and kind 9 must stay exactly as they are. The RaceViewModel and UiHelpersKt imports are still present; whether anything else uses them needs checking. A test should confirm that the class compiles and that kinds 5 and 9 still dispatch to centeredColumn and the context count.